The asynchronous shortage-allocation task class for outsourced products declares a private static String field called `Long` that is set to null and never used. Because this field shadows the `java.lang.Long` type name, every place in the class that boxes a long has to write the fully qualified `java.lang.Long.valueOf(...)`, while other lines use plain `Long` as a generic type. This is confusing to read and a trap for anyone editing the class. Clean it up so `Long` means the wrapper type everywhere, with no change in behavior.

The class declares `private static final String Long = null;`. Nothing reads this field, but it is still a member named `Long`. Inside the class, a simple name such as `Long` in `Long.valueOf(...)` is resolved as a variable first, before the type `java.lang.Long`. That is why the call sites building the `diffshareid` QFilter, the `ListSelectedRow` for `stockid`, and the `errorBillIds.add(...)` calls on `srcbillentryid` all write `java.lang.Long.valueOf` in full. Where `Long` appears only as a type, as in `Map<Long, DynamicObject>` or `Long stockentryid`, it already works, because a type context looks only at types. So the class uses two spellings for the same thing, and the only reason is a constant that has no purpose.

I will delete the field and change the qualified calls back to plain `Long.valueOf`. The other choice is to keep the field and leave the qualified names. That would keep the trap in place: anyone who later writes `Long.valueOf` or `Long.parseLong` in this class would get a confusing compile error, or a silent call to `String.valueOf` in some expression positions. The field is private and is never referenced, so removing it cannot break anything outside the class. Behavior is unchanged because `java.lang.Long.valueOf` and `Long.valueOf` point to the same method once the shadowing is gone.

The edge case I need to check is any other code in this class that may use `Long` as a value and so depend on the String constant, for example a comparison with `Long` or passing it as an argument. Before I delete the field I will search the whole file for bare `Long` used in a value position. A compile run will also catch this, since such a use would stop compiling or would bind to the type. I should also check the imports for a clashing type named `Long`. The imports include `org.apache.commons.lang3.math.NumberUtils`, which does not clash.

Besides the call sites I already know about, I should replace any other occurrences of `java.lang.Long` in the file so it reads consistently, and make sure no leftover qualified form remains. No other files need changes, because the field is private.

No behavior changes, so the check is mostly that the class compiles. If there is a test setup, a quick check that the `diffshareid` filter still receives a `Long` value equal to `NumberUtils.toLong(diffsharepkid.toString())`, and that `errorBillIds` collects the `srcbillentryid` values, would confirm that boxing still produces the same objects.